Toasts across the app go through an unclearly named toast helper, `a0_2`, called as `a`, `b` or `d`. The duration is passed either as a raw `0` or as `Toast.LENGTH_SHORT`. Hard to read and keep consistent. Every short toast, starting with the empty-email message on account cancellation, should use the library's standard short-toast call.

In AccountCancellationActivity, an empty or null email shows string_ww_20027 by calling `a0_2.a(text, 0)` and then returns before any request or countdown starts. The `0` is an unexplained magic duration, and the meaning of `a0_2.a` is unclear at the call site. In other places the same helper is called as `d(...)` or `b(...)`, and RegisterActivity passes `Toast.LENGTH_SHORT` explicitly. Calling `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package says the intent directly and drops the duration argument. I keep the early return and the message resource exactly as they are, so behaviour should stay the same. That holds only if `0` really means the short duration, which I believe it does.

This file needs its import and its one call swapped. The same migration probably runs across every other caller: RegisterActivity (which can then drop `android.widget.Toast`), the login callbacks, the dialogs and the test-net screen. Those should move together so no stale `a0_2` references remain. A test should pin down that an empty email shows the message once, as a short toast, and issues no request.